View-binding factories such as the one for the onboarding dialog look up their child views through the project's own ViewFinder helper. Other factories call a different helper (ViewFinder.find), so the project has more than one way to do the same job. We want every binding factory to look up child views with the standard AndroidX view-binding lookup. That gives one convention that matches stock view-binding code, so these classes are easier to read and maintain. Behaviour must not change, including the "missing view" reporting.

Right now OnboardingDialogInflater inflates onboarding_dialog and fetches btn_next, btnSkip, indicator, viewPagerPreview and viewRounded in turn. Each fetch goes through ViewFinder.findChildViewById. Before each lookup the local i is set to that view's id, so when a view is missing the error names the first missing view. The root is cast to FrameLayout without a check. In other binders the same job goes through ViewFinder.find. This is a helper we maintain ourselves, in more than one spelling, for a job that androidx.viewbinding.ViewBindings.findChildViewById already does.

The fix is to call ViewBindings.findChildViewById everywhere and import it. I'm not changing the lookup order, the null checks, the i bookkeeping or the unchecked root cast. Keeping them intact keeps the error text and the branch that reports a missing view exactly as they are. I could wrap the AndroidX call inside ViewFinder instead of switching the callers. That would keep the in-house layer we are trying to drop, so every call site is switched directly: NewsBindingFactory, SubGamesBinder, MatchProgressCricketBinder and the remaining binders. After that I still need to check whether ViewFinder has any callers left and can go.

One thing to confirm is that the AndroidX lookup treats a nested-container search the same way. SubGamesBinder looks inside find and find2, not just the root, and probably relies on the same id-search behaviour. Tests should inflate each layout and check that every field is bound. They should also drop one required view and check that the missing-view report still names that view's id.